Exercise snapshots built when dispatching an active exercise still fill their empty metric maps and segment/lap lists with project-specific empty sentinels. These should be plain empty Guava immutable collections, matching how the rest of the exercise code builds snapshots, without changing what clients receive.

In DispatchConsumer, when I build an ExerciseSnapshot from activeExercise2, the two aggregate-map slots get DataMaps.EMPTY and the three list slots (l5 twice, and j5) get DefaultSegmentList.INSTANCE. The other snapshot builders in the project are moving off DataMaps.EMPTY and DefaultSegmentList.EMPTY, so this site is left as an outlier that still depends on the custom singletons. I'll use ImmutableMap.of() for k5 and ImmutableList.of() for l5 and j5, and widen the local types of l5 and j5 to ImmutableList. That matches the empty ImmutableList already passed as immutableList2. Keeping a custom type around only for "empty" adds nothing.

The ExerciseSnapshot constructor probably already takes ImmutableMap and ImmutableList for these slots, since DefaultSegmentList is passed where lists are expected, but I still need to check that. Any code that tests for identity with the old sentinels, or checks instanceof DefaultSegmentList, would quietly behave differently, so those usages need a search. A test should pin down that a dispatched snapshot still has empty aggregate maps and empty lap and segment lists, equal to ImmutableMap.of() and ImmutableList.of(), with the other fields unchanged.